Rows in an element list start at different left indentations, so their text does not line up. The equalize step should give every row the largest left indentation among the rows. Lists with no rows, and the non-row elements in any list, must stay unchanged.

At present `equalizeHeights` makes two passes over the elements. The first finds the largest `getHeight()` among the `RowItem`s, and the second writes that value back with `setHeight`. Other elements are skipped. When `DocumentWriter.flag` is set, each loop stops at the first `RowItem` it meets. Equal heights do nothing for alignment; what makes rows line up is a shared left indent. So I switch both passes to `getIndentLeft` and `setIndentLeft` and keep the same two-pass shape. I keep the method name so its callers do not have to change, and I rewrite the doc comment to say what the method now does. The `flag` early break stays exactly as it is.

Some points still need a look. One is the starting value of `max`, so that the largest real indent wins. Another is whether any caller relies on heights being equalized, since after this change heights are left alone. A test should use rows with mixed indents and check three things: every row ends up with the maximum indent, row heights do not change, and non-row elements are untouched. A second test should check that a list with no rows is left as it was.